The colour picker finds its views (tab strip, pager, grid, swatch) through hard-coded view ids that do not follow the app's generated resources. When resources are regenerated, those ids can drift and the picker silently stops working. The picker, and the tests that drive it, should look up these views by their real resource ids.

Right now ColorPickerFragment, ColorGridFragment and ColorSwatchAdapter call findViewById with constants from ViewIds. The tests do the same: InputNoteActivityTest builds the pager's child fragment tag from ViewIds.viewPagerId and clicks a cell in the grid found by ViewIds.gridViewId. LayoutResIds holds literal integers too. Those literals only match as long as aapt happens to give the same numbers, so they break whenever the resource table changes. I will point everything at the app's R class: R.id.color_pager, R.id.color_grid, R.id.color_tabs and R.id.color_swatch. For the layouts that have matching resources, LayoutResIds will wrap R.layout. Patching the numbers again would just break the next time. colorPickerLayout still holds a literal, and I need to check whether anything still uses it.

In the test, the "android:switcher:" tag has to use the same pager id that the fragment adapter uses. Otherwise findFragmentByTag returns null. It also means the import of ViewIds can go away. The tests should confirm that clicking a grid cell on a given tab still gives the expected priority and header colour. I also want to confirm that no other code still refers to ViewIds.